The Retrofit service interface for the Butterfleye home-monitoring endpoints declares its return types with unclear single-letter types, `b_2` from package `k` and `d0` from package `h`. The neighbouring `AWSService` interface and the player and settings code use the same kind of opaque names for Kotlin and ExoPlayer types. Nobody reading the interface can tell that these calls return a Retrofit call wrapping either a raw response body or a parsed model. The interface should state plainly that each endpoint returns a Retrofit `Call` of an OkHttp `ResponseBody` or of the relevant model, so it is readable and matches standard library usage.

The interface today declares fourteen endpoints: keep-alive, account and device sync, the simple-auth create, update and delete calls, livestream start, stop and fetch, the service settings read and save, and two timeline queries. Every one returns `b_2<...>`, imported from `k`. The endpoints with no typed payload use `d0`, imported from `h`. The paths, HTTP verbs, and `@Path`, `@Query` and `@Body` parameters are all ordinary Retrofit annotations, so the shape is clearly a Retrofit service. Only the type names are unclear.

From how they are used, `b_2` can only be `retrofit2.Call` and `d0` can only be `okhttp3.ResponseBody`. Retrofit needs a call adapter for whatever return type an interface method declares. Unit-returning endpoints naturally come back as a raw body. The typed endpoints already name real models: `LiveStreamResponse`, `ServiceSettings` and `VideoList`. So I replace the two imports with `retrofit2.Call` and `okhttp3.ResponseBody` and update each signature to match. Nothing else changes: paths, annotations, parameter names and the comments about query-string credentials and the `count` cap stay as they are.

I could keep the short names and explain them in a comment, or add type aliases. Java has no aliases, though, and a comment would not help IDE navigation or type checking. The real types are what Retrofit and OkHttp expect, and they make the interface readable without extra explanation. So I use the standard names directly rather than adding any wrapper.

The same cleanup applies beyond this file, and I want the whole module consistent rather than half-converted. `AWSService.fetchUrl` gets the same `Call<ResponseBody>` treatment. `PlayerImpl` uses short names for ExoPlayer's `Player.EventListener` and for Kotlin's `Lazy`, `KProperty`, `Reflection` and `PropertyReference1Impl`. It also builds its lazy property through `LazyKt.lazy`. `SettingsInteractor.observeSetting` takes a callback typed with short names that correspond to `Function1<? super Integer, Unit>`. Those files are renamed alongside this one. Callers of these interfaces, such as repositories or presenters that call `enqueue` or `execute` on the returned calls, probably still import the old names and need a look. Any implementations of `SettingsInteractor` and any code constructing `PlayerImpl` must switch to the new parameter types too.

The edge case to watch is that the old `k` and `h` classes may still exist on the classpath as separate types. If any caller keeps them, the project will either fail to compile or, worse, compile against a different type. I will search the module for remaining imports of `k.b_2`, `h.d0` and the `g.` Kotlin names and make sure none survive. Generic variance matters less here than in `observeSetting`, where the `? super Integer` bound has to stay.

For testing, a Retrofit instance built against a mock web server should be able to create this interface. Each method should return a `Call`, and `getLivestream`, `getServiceSettings`, `getTimeline` and `getDeviceTimeline` should deserialize into their models. A test of `updateSimpleAuth` should confirm that `newUsername` and `password` travel as query parameters with no body. A test of `getTimeline` should confirm that `startTime`, `endTime` and `count` are sent as query parameters. A compile of the full module is the main check that every consumer moved over.